The Hilt base classes for our fragments, including the voucher list, change password, personal details dialog, feedback and reset password ones, depend on helper packages outside Hilt. These cover the fragment context wrapper, the get-context-fix flag check and Preconditions, and the package names differ from file to file. They should use only Hilt's own runtime and support classes, so the injection plumbing is consistent across fragments and doesn't hinge on scattered, loosely named helper packages.

Today Hilt_VoucherListFragment builds its component context by directly constructing a FragmentContextWrapper. That wrapper comes from a package called contextwrapper here and in the feedback fragment, while the other sibling fragments import it from wrappers. The disableGetContextFix value comes from ContextFixChecker, which lives under contextfix in some files and flags in others, and Preconditions is imported from app.preconditions. The file already imports FragmentComponentManager from Hilt's internal managers, so the natural move is to let that class produce the wrapper. I'll call FragmentComponentManager.createContextWrapper in both places a wrapper is made: once in initializeComponentContext with super.getContext(), and once in onGetLayoutInflater with the inflater. The flag check will come from dagger.hilt.android.flags.FragmentGetContextFix, and Preconditions from dagger.hilt.internal. The alternative, normalising the odd packages to a single home, would still keep non-Hilt copies of code Hilt already ships.

The null check and the caching in initializeComponentContext stay as they are. Only the sources of the wrapper and the flag change. The same edit has to go into every Hilt_ base class, including the BottomSheetDialogFragment one, plus any further fragments that probably still use the old imports. After that, the old helper packages may be unused and need a look before removal. A test should confirm that getContext() and views inflated from onGetLayoutInflater resolve to a context tied to the fragment, and that the disable flag is still honoured.